In the exchange list, a row whose status is not one of the handled values ("2", "3", "5") shows a leftover status label from whatever order that recycled row view displayed earlier. Users then see a wrong status. Such rows should show no status label.

The adapter's getView reuses convertView through a viewHolder. It sets shop_status text and colour only when getStatus() equals "2", "5" or "3". For any other status nothing is written to the view. A recycled row therefore keeps the label and colour from the item it showed before. This is the usual ListView recycling bug: every branch of the binding has to reset the view state. The fix is an else branch that clears the label text. I won't add labels for the other codes, because I don't know what they mean.

I'm leaving the colour alone. With empty text, a stale colour can't be seen. A null status still throws on equals, so that behaviour stays as it is. I'll update the comment above the chain to match. A test should bind a view to a status "2" item, rebind it to a status such as "1", and check that the text is empty.